The SNP import tool leaves the files it reads open once it is done with them. When something goes wrong in main, it prints the stack trace and still exits with status 0. Scripts that run it cannot tell a failed import from a good one. Input readers should be released when reading ends, and any failure should give a nonzero exit status.

Today getFastqOne and the other fastq reader loop over br to the end and then return without closing it. The main conversion method closes ps at the end but never br. In main, the catch block only calls exc.printStackTrace(), so the JVM ends normally with exit code 0. A pipeline step whose input was missing or malformed therefore looks successful. The sibling classes (SnpSelection, ImportSNPsReadHap, CompressReadHapXchr) get the same treatment, so behaviour stays consistent across the tools.

The least intrusive fix is to close each reader right after its loop and to call System.exit(1) in main's catch. I could restructure with try-with-resources, but that would touch more lines than needed in code written this way. The last chromosome's zip still stays open for the caller's writeName, so only br is closed there and outS is left alone. A test should run the class as a separate process with bad input and assert an exit status of 1. It should also assert that a clean run still exits with 0.